DensityUtils has three names for the same dp-to-pixel conversion, dp2px, dpToPx and dip2px, and different dialog code calls different ones. The helper should expose only one conversion method, and every caller should use it, so there is a single way to size these dialogs.

In DensityUtils, dpToPx and dip2px only forward to dp2px, which multiplies dp by the display density and adds 0.5 before truncating. DownloadUpActivity calls dip2px when it sizes the update dialog to 450×370 dp. That happens in landscape under the XY theme, in two places. XYRealNameActivity and XYSetthePasswordActivity call dpToPx for the same size. The aliases give identical results, so the only cost is duplication and inconsistency.

I am keeping dp2px because the others already delegate to it, and I am deleting the two wrappers rather than keeping them as deprecated. Deleting them means the compiler finds any caller I miss, so I should grep the whole project for dpToPx and dip2px. Behaviour does not change, including the rounding and the int versus float arguments. A small test could check dp2px for a known density, for example that 450 dp at density 2.0 gives 900 px.